When the server can't be reached and the user opens "My visit", each tab's first page fails to load. Today that failure is probably not handled cleanly. Every tab should show its error state instead, and the app should keep running so the user sees what went wrong.

The error handlers in MyScheduleViewModel, MyVideosViewModel and MyConnectionsViewModel each build the error view from state.items. They strip the loading placeholders (LoadingScheduleItem, PlaceholderItem, EventPersonItem.Empty) so that the items already loaded stay on screen. If the very first page fails, no state has been set yet, so hasState is false. Reading state at that point probably fails instead of giving an empty list. I'll use `if (hasState) state else pageSource` as the source of items. When nothing has loaded, pageSource is probably the initial page with only placeholders, and filtering leaves the error message with whatever real items exist. Catching the failure and dropping the error would hide it from the user. The fallback keeps one code path, and when state exists the behaviour stays the same. I'll make the change in all three view models together.

The test starts the app and takes the server down with AppRun.serverDown(true). It then opens "My visit", selects every tab in the TabLayout, and goes idle after each one. For every tab, it pins that the error path runs without crashing the app. It also asserts that the videos error title string appears in the visit screen.